The course discussion panel (`DiscussView`) talks to the EasyRecyclerView library and the event bus through short, unclear names like `e_2.k_2`, `b_2`, `a(...)`, `b(...)` and `g(0)`, and through `RxBus.getDefault()`. Nobody can tell what these calls do without digging. Related screens, such as the newer discussion view and the one-to-one chat picker, are moving to the library's readable API and the shared bus accessor. This panel should do the same so the code is consistent and maintainable.

Its behaviour must not change:
- same item spacing with edge and start padding turned off
- load-more paging still works
- the list scrolls back to the top after posting
- the panel still resets and reloads when another section is selected

Right now `DiscussView` implements `e_2.k_2` as its load-more callback. In `initView` it builds an item decoration with `b_2(m_2.a(4f))`, calls `a(false)` and `b(false)` on it, and attaches it with `a(itemDecoration)`. After a reload with `pendingScrollTop` set, it jumps to the first item via `g(0)`. Its `init` block subscribes to `DiscussChangeBus` through `RxBus.getDefault()`. None of these names says what it does. The sibling `NewDiscussView` and `OneToOneChatSelectActivity` are being moved to the library's named types and to `RxBus.getInstance()`, so this view has to follow or it will be the odd one out.

The mapping is mostly one-to-one:
- `e_2.k_2` becomes `RecyclerArrayAdapter.OnLoadMoreListener`.
- `b_2` becomes `SpaceDecoration`.
- Attaching becomes `addItemDecoration`.
- `g(0)` becomes `scrollToPosition(0)`.

The part to read carefully is the two boolean setters. On the space decoration, `a(false)` is the edge-side padding flag and `b(false)` is the start padding flag, so they become `setPaddingEdgeSide(false)` and `setPaddingStart(false)`. The meaning of `a`/`b` is not uniform across classes. On the divider decoration in the chat picker, `b(false)` maps to `setDrawLastItem` and `a(false)` to `setDrawHeaderFooter`. So I follow exactly what `NewDiscussView` does for the same decoration rather than guessing by letter.

I keep the structure as it is and only swap names. I could reshape `initView` into a `run` block like `NewDiscussView` uses, or merge the two discussion views. That would mix a rename with refactoring and make any behaviour regression harder to spot. The repeated `findViewById` calls stay for the same reason.

Other things to check:
- The load-more override in this class must match the method name `RecyclerArrayAdapter.OnLoadMoreListener` declares. Otherwise the class stops compiling or silently stops paging, so I still need to look at that override.
- The `RxBus` import for this file probably has to move to the same package the other files now use. I should confirm which one this file currently pulls in.
- Any `ToastUtils` calls here may need the same treatment `NewDiscussView` gets. That still needs a look.
- Other callers of the old short names in files I'm not touching will need the same pass.

A test should pin down the behaviour that must survive:
- The list gets exactly one space decoration with edge-side and start padding disabled.
- Reaching the end of the list still triggers the load-more path.
- After a load with `pendingScrollTop` true, the list is at position 0 and the flag is cleared.
- Posting a `DiscussChangeBus` on the shared bus still hides the panel, shows the empty tips, and triggers a reload for that bus's course, page and section.